The shared-preferences helper keys each user's stored data by a file name built from "parking" plus whatever string the caller passes. Its parameters and comment call that string a user name. Per-user data should be keyed by the user's id, and the helper should say so. The overloads that take a Context use their string argument directly as the file name, yet they also call it a user name. This misleads anyone calling them. Please make the API describe what each argument actually is, without changing how data is stored or read.

The two convenience methods, setParam(key, userName, object) and getParam(key, userName, defaultObject), build a preferences file name by prefixing "parking" to their second argument. They then delegate to the Context-taking overloads. Those overloads, along with remove, removeAll, contains and getAll, pass their string straight to getSharedPreferences. The comment on setParam gives "parkingalice" as an example. Everything in the file tells a caller to pass a user name.

The intent is to key per-user data by user id, and the naming is where that intent breaks down. A caller reading the signatures would reasonably pass a display or login name. A name can change, and two accounts could share one, so the data would silently move to a different file or collide. The lower-level overloads have a second, separate naming problem. Their parameter is the complete file name, not a user anything. Calling it userName hides the fact that the convenience methods have already added the "parking" prefix. It also hides that a direct caller has to add that prefix itself.

I want the smallest change that makes the contract honest. I'll rename the convenience methods' parameter to userId, and update the comment's example to something like "parking3". I'll rename the Context overloads' parameter to fileName. I could add a separate id-typed overload or change the parameter type to an integer. That would force every call site to change, and the file prefix would still be built from a string either way. Keeping the String type and the exact concatenation leaves the storage layout identical for any caller already passing an id. The getter and editor logic stays untouched, including the type dispatch on getClass().getSimpleName(). The existing comment about null and unsupported types stays as well.

Renaming parameters changes nothing at runtime, so the behaviour question is really about callers. Every use of the two convenience methods still needs a look to confirm it passes the user id and not a name. If some caller currently passes a name, switching it to the id would point it at a new file. Data already stored under "parking" plus the name would then probably be orphaned unless it is migrated. Direct callers of the Context overloads also need checking. They should supply a full file name that matches what the convenience methods produce, or the two paths will read different files.

A test should pin down the file-name contract rather than the parameter names. Calling setParam with an id such as "3" should write into the preferences file "parking3", and getParam with the same id should read the value back. The Context overloads should use their fileName argument verbatim with no prefix, so contains, remove, removeAll and getAll on "parking3" should see and affect what the convenience setter wrote. One more check should show that two different ids never share a file.